In BaseThread, the four common request parameters appended to every request (API version, session id, equipment id, auth key id) sit in four throwaway locals that are then added one by one. This is verbose, harder to read, and easy to get out of step. The aim is a tidier block that sends exactly the same parameters, in the same order and with the same values.

Right now BaseThread builds four NameValuePair locals (npv through npv4) after the subclass's own pairs have gone into pairList. They hold API_VERSION "1.0.4", session_id from Constant.sessionId, mobile_equipment_id from Constant.meid and auth_key_id from UILApplication.keyId. A second block then adds each local to pairList. None of the locals is used anywhere else, so the split between creating and adding only adds noise. It also means anyone adding a fifth common field has to edit two places.

I'll add each BasicNameValuePair straight into pairList, one call per field. The order and values must stay identical, because the server may care about parameter order and the comment above says these fields come after the subclass's pairs. I'm not moving them into a helper or a static list: sessionId and keyId are read when the request is built and can change, so snapshotting them would alter behaviour. The isNetworkConnected check and everything after it stay untouched. A test should confirm that pairList ends with these four pairs in this order, with the current values.